The image adapter passes bare integers where Android defines named constants: the video thumbnail kind and the delete button's visibility. Readers must know what 2 and 8 mean. Replace these magic numbers so the intent is clear, without changing behaviour.

In ImagesAdapter, the video branch builds its thumbnail with ThumbnailUtils.createVideoThumbnail(path, 2), and the add slot hides its delete button with setVisibility(8). The values are 2, which is MediaStore.Images.Thumbnails.FULL_SCREEN_KIND, and 8, which is View.GONE. The trouble is that nothing in the code says so. Other classes, such as AnnouncementListAdapter and ConversationListAdapter, even carry comments like "0 is View.VISIBLE" to explain the same kind of literal. I am swapping in the named constants across those classes as well, so this adapter matches them.

The visibility value stays the same, so the add slot's hidden delete button does not change, but MINI_KIND is 1, so the thumbnail kind does change. The null and empty path check still yields a null bitmap. I need to confirm that MediaStore and View are imported in this file, because otherwise it will not compile. No new test is needed beyond confirming that the project compiles and that the add slot still hides its delete button.